The Hilt fragment base for the cancellation detail screen still relies on project-local helpers for three jobs: the retained-fragment state check in onAttach, reading the fragment get-context-fix flag, and building the default view-model factory. Sibling fragment bases use their own local copies, with different names, for the same jobs. These copies can drift from what the Hilt library actually does. I want this fragment base, and its siblings, to use the Hilt library's own helpers directly. Then context wrapping, the retention check and view-model injection behave exactly as the library defines them.

Today this base does three library-shaped things through classes in a local `shared` package. On re-attach, onAttach compares the attaching activity with the wrapper's context, or with what `FragmentComponentManager.findActivity` returns. It passes the result to `Preconditions.checkState` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it runs `initializeComponentContext()` and `inject()`. `initializeComponentContext` creates the wrapper through `FragmentComponentManager.createContextWrapper` and sets `disableGetContextFix` from `GetContextFix.isGetContextFixDisabled`. `getDefaultViewModelProviderFactory` wraps the superclass factory with `ViewModelFactories.getFragmentFactory`.

The problem is duplication. The rest of the file already talks to Hilt directly through `FragmentComponentManager`, `UnsafeCasts` and `GeneratedComponentManagerHolder`. Only these three helpers go through local copies. The sibling bases make it worse. The login fragments call `StateChecks.require`, `GetContextFix.isDisabled` and `ViewModelFactories.forFragment` from a `common` package. The cancel fragment uses the `shared` names. So one concept has several spellings, and none of them is guaranteed to match the library.

I am replacing all three with the library classes. The flag reader becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the factory helper becomes `DefaultViewModelFactories.getFragmentFactory`; both get ordinary imports. For the state check I call `dagger.hilt.internal.Preconditions.checkState` fully qualified instead of importing it. A bare `Preconditions` could be confused with some other type of that name that may still be visible to these files, and the qualified call leaves no doubt which one runs. The comment above the check names the helper, so it needs to follow the same spelling. I am not moving away from `FragmentComponentManager` or restructuring onAttach. The branching and the message text stay as they are; only the callee changes.

The edge cases are about keeping behavior the same. The retention check must still fail when the activity differs and pass otherwise, on both the direct-context path and the `findActivity` path. The library's check probably throws `IllegalStateException`, as the local one likely did, but I should confirm. `disableGetContextFix` must get the same value the local reader gave, or `getContext()` behavior after detach changes. The factory must still wrap, not replace, the superclass default, so non-Hilt view models keep working.

The same swap goes into the cancel fragment, both login fragment bases and the delivery-state base. The delivery-state base also has `componentManager()` returning a local `ComponentManager` type, which should become `FragmentComponentManager`. Once nothing references them, the local `shared` and `common` helper classes can probably be deleted, but I need to search for remaining callers first. Tests should attach a fragment twice to the same activity and expect no failure. They should attach it to a different activity and expect the library exception with the exact message. They should check that the flag value matches what the library reports for the context, and that the returned factory injects Hilt view models while still delegating to the default factory for all others.